A page that is opened through the container's "params" scheme always lands in the ordinary web page activity. That holds even when the scheme's host is "ad", which names the ad page. Ad links should open the dedicated ad screen instead. Every other page should still open the usual web page. The result should come back to the caller in the same way, and the opening animation should behave as it does now.

Right now startActivity in HyActivityManager always builds an Intent for HyWebBaseActivity. It copies the bundle into it and starts it for result with HyWebBaseActivity.REQUEST_CODE. Only after that does it parse the "params" string, and only to read the "animate" query parameter. The page type never looks at the URI's host, so an "ad" host gets the generic web activity. Since the URI is already being parsed, I'll parse it once before building the Intent. I'll check its host case-insensitively against "ad", the same equalsIgnoreCase style that the main activity's new ad dispatch probably uses. Then I'll choose HyAdActivity or HyWebBaseActivity from that check and reuse the same Uri when reading "animate".

A missing "params" has to leave uri null. In that case it is not an ad, and animate stays null, as it is today. The request code stays HyWebBaseActivity.REQUEST_CODE for both activities, so the result handling doesn't change. I should still check that HyAdActivity returns results in a way the caller expects. The class comment should mention the ad host. A test should check three things: an "ad" host in any letter case opens HyAdActivity, other hosts and a null params open HyWebBaseActivity, and the animate parameter is still passed through in every case.